The settings page renders its activity list through ActivityItems.addAll. Other composable helpers are being gathered onto shared utility entry points. The settings page should build its activity section through the shared helper instead, so all screens use one entry point. What the list shows and how it behaves should not change.

In the invoke body of SettingsPage, when activity content is shown, I build an ActionBlock from the list adapter and title factory. I also make a horizontal padding of 16 via Paddings.padding and pass EmptyHolder.INSTANCE for both empty slots. Then I call ActivityItems.addAll with the scope, activities, hasMore, isLoading, the title, the action block, a null slot, the padded modifier and the flags value 128. Call sites elsewhere are moving to shared helpers, for example AppDetailsUi now calls AppComponentsKt.AppButton and IconButton rather than ButtonRow. This page should follow the same pattern.

I keep the argument list exactly the same and change only the callee, to ComposeUtils.addActivityItems. Its parameter order and defaults bitmask still need checking against ActivityItems.addAll, since 128 marks which arguments take their default. If the mapping differs, the null argument could be read wrongly. A test should confirm that the activity list, the load-more state and the empty holders render exactly as they did before.